On a paid course's detail page, opened from the ranking on Home's paid sub-tab, the user can read the locked content list and buy the course, but the reviews section of the course is not covered or not properly shown. Tapping the reviews tab should show its header, with the course's star rating, a "write a review" entry and the new/hot sort choices, above the list of reviews. That way a buyer can see what other learners think before paying.

Today the course detail flow in this job opens the content list tab ("内容列表6"), checks that rows like "Lecture 2" and "Part 1" are actually drawn, and then moves on to the buy button. Nothing looks at the reviews tab. The course data asks for reviews, so the page has to render a reviews tab with a header and a list. The test should prove that what the user reads there really reaches the screen, not just that views exist.

The reviews tab label "课程评价1" sits in the tab strip. While another tab is selected it is drawn at 0.875 scale, so a plain visibility check is not enough. I take its on-screen location and require that its left edge is at or past 0 and that its right edge, width times scaleX, stays within the page width. That way a tab pushed off the edge of the strip fails. After tapping it, I reuse `shown` to wait until "撰写评价", the two sort labels (taken from `R.string.filter_sort_new` and `R.string.cb_rply_sort_hot` rather than hard-coded) and a sample review text are painted. I also assert that `rate_star_view` is on screen.

Other test classes will probably want the same drawn-text check, so I make `shown` public instead of copying it. The other parts needed for this (layout, adapter, fake review data) live in other files. Those have to supply the header, the star view id and the review text. I also update the class comment to say that this job now reads the reviews.